The ad helper's names say something other than what the code does. The two private helpers that run after the interval check are named as if they display an interstitial, but they only request one when it is due. The banner method's parameter is called `adLarge` even though it is an ordinary banner view. The interval check divides by a hand-written millisecond-per-minute product. Anyone reading the retry handlers or the interval logic gets a wrong idea of what happens. I want the names and the time arithmetic to say plainly what the code does, with no change in behaviour.

Today `loadFacebookInterstitial` and `loadAdmobInterstitial` each set a listener on the interstitial and then call a private helper, `showFacebookIfDue` or `showAdmobIfDue`. When a request errors, the listener also schedules a call to the same helper through the `Handler`. It first clears pending callbacks so retries never stack, then posts with a 30000 ms delay. Neither helper displays anything. The Facebook one checks `isAdDue` and then makes a new request only when `interstitialAd.isAdLoaded()` is false. The AdMob one checks `AppConfig.isAdmobEnabled()`, then `isAdDue`, then that the ad is not null, before requesting. Showing is handled elsewhere, so the "show" prefix misleads. A reader of the error handler would think a failed load leads to an immediate display attempt 30 seconds later.

The cause is naming, not logic. I'll rename both helpers to `loadFacebookIfDue` and `loadAdmobIfDue`. That means updating their three kinds of callers: the initial request after the listener is set, the two delayed retry lambdas, and the comment in `onAdOpened` that refers to the AdMob helper by name. They are private, so nothing outside this class should need to change. I'll still search the project for the old names to be sure.

In `loadAdmobBanner` the parameter `adLarge` becomes `adView`, which matches its `AdView` type and what it does. Its unit id, size, listener and `container.addView` all move to the new name. The order stays the same: listener, unit id and size are set before `loadAd`, and the existing comment depends on that. I considered renaming the method to match the loaders, but it already describes loading a banner correctly, so it stays.

In `isAdDue`, the divisor `1000 * 60` becomes `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I checked that the arithmetic is the same. The numerator is already a `long` from `Math.abs` of a millisecond difference, so the division was a long division before and still is, now by a long constant of the same value. Truncation therefore does not change. 59,999 ms still counts as 0 minutes, the `>=` comparison against `AppConfig.getInterstitialIntervalMinutes()` stays, and a last-shown value of 0 still makes the ad due. The `(int)` cast is unchanged.

The same kind of cleanup is going into related files, which keeps the codebase consistent. UpdateChecker uses `DateUtils.DAY_IN_MILLIS` in place of its hand-built day product. AppPreferences, DatabaseManager, AppUtils and OnlineActivity get clearer parameter and local names where the old names were misleading: `feedOrCategoryId`, `viewMode`, `category`/`feed`, `context`. There are also corrected comments about the YouTube paging token. None of those change behaviour either, so I'll treat them as one pass.

There is nothing new to test, so tests should pin down behaviour that must stay the same. `isAdDue` should return false when the gap is just under the interval, with one millisecond short of a whole minute truncating down. It should return true at exactly the interval and true when the stored timestamp is 0. A clock that moved backwards should be measured by absolute gap. On an error callback, the retry should be posted once after 30000 ms, earlier pending callbacks should be cleared, and the retry should go back through the due check. In particular, the AdMob retry should ignore the interval while AdMob is disabled. Beyond those, a build that compiles cleanly is the main check.